When there is no active session, the ad exposure and ad unit exposure callbacks in AdExposureTracker send their "Not logging…" notices through a file-repository class, which has nothing to do with logging. These notices should go through the project's proper info-level logging path. That keeps diagnostics consistent and easy to find.

Right now, logAdExposure and logAdUnitExposure both check whether cachedSession is null. If it is, they call RecentFileRepository.logMessage with this.provider and a short message, then return early. Sending a diagnostic through a class named for recent-file storage is odd. It probably means a shared logging helper ended up in an unrelated type. ComponentWrapper.logInfo takes the same provider and string, so swapping the call keeps the message text and the early return exactly as they are. The duration checks further down, such as the threshold below 1000L, stay as they are.

I'm routing to logInfo rather than adding a new logger in this class, so the tracker uses the same provider-based path as other components. Other callers of RecentFileRepository.logMessage probably need the same move, and once they are done the old helper may be removable. A test should check that a null session logs once at info level with the unchanged message and records no exposure.